In the start command's interactive session, "type" always writes into the first text field on the screen, so on a screen with several fields there is no way to fill in the second or third one. Tapping a field's label, placeholder or current text doesn't help either, since fields aren't treated as tappable targets. I'd like tapping text that belongs to a text field to select that field, so that the next "type" goes into it. This would let a whole form be driven from standard input. When no field has been chosen, or the chosen one is no longer on screen, typing should keep going to the first field.

Today `tap` searches the node tree for the first node whose text equals the argument and takes the path from the root to it. It then calls the nearest ancestor with an `onClick`. If there is no exact match, or no clickable on that path, it hands off to `root.tap(text)`. The "type" command calls `root.type(argument)` directly, which probably picks the first editable node. A text field has an `onValueChange` rather than an `onClick`, so tapping its label finds nothing to click, or clicks some unrelated container above it. Nothing remembers which field the user meant.

I'll extend `tap` so that the nearest interactive node on the path is either a clickable or a node with `onValueChange`. When it is a field, the tap remembers the field instead of invoking anything. Matching becomes two passes over the same path search: an exact text match first, then one that merely contains the text. That replaces the `root.tap` fallback, so when nothing is found `tap` returns false and the session prints its "nothing to tap" line. A new `type` helper prefers the remembered field and otherwise falls back to `root.type`, so existing sessions keep working.

The obvious thing to store would be the node itself. But the tree is probably rebuilt by the composer after every command, so a held `Node` reference could go stale. Instead I'll store the list of child indices from the root to the field and re-walk it against the current root when typing. If the walk runs off the tree, or lands on a node without `onValueChange` (another screen, or a different layout), the helper falls back to the first field. The remembered path is module-level state for the session. Only a tap that resolves to a field updates it; a tap on a clickable leaves it as it was.

The header comment needs to describe the new tap and type behaviour. This host isn't run by mvn test, so I'll check it by hand in a session. On a screen with two fields, tapping the second field's label and then typing should fill that field and leave the first one unchanged. Typing after navigating to a screen without that path should go to the first field. Tapping text that matches nothing should print the "nothing to tap" message.